Two JS bridge calls misbehave. Opening a webview puts the page title into the deep link unescaped, so a title with spaces, ampersands or other reserved characters breaks the link or comes through wrong. The second call always reports success to JavaScript, even when showing fails. Titles should arrive intact and failures should be reported as failures.

The webview handler builds an "xblocal://webview" deep link by concatenation. It already runs `Uri.encode` on `url`, but `title` goes in raw. A title containing `&`, `=`, `#` or spaces can cut the query short or inject a spurious parameter. Encoding `title` the same way as `url` fixes this and matches the existing pattern. I leave `page_fullscreen` as it is because it is probably a simple flag, though that still needs a look.

In the later handler, the `finally` block always builds `JSResponseData.successResponse(retValue)`, whatever `code` the action returned and even when an exception was caught. I'll branch on `code == ActionController.ActionCode.SUCCESS` and otherwise return `failedResponse(11, "show_fail")`. Because `code` should hold its initial value when an exception is thrown, that path should also report failure, which is worth confirming. Tests should pin down that a title with `&` round-trips, and that a non-SUCCESS code produces the failure response.